The video player screen still refers to the old ad helper API and to the old locations of the video adapter and the video item model. The shared ad and media code now uses a different set of names and packages, so this screen is out of step with them and probably no longer compiles. The screen should build and behave as it does today: the exit ad still runs before closing, and the banner and native ads still load.

Today the video player screen imports VideoAdapter from mirror.cast.app.core.adapter and VideoItem from mirror.cast.app.core.util. On back it passes an AdUtils.AdCallback that overrides onAdResult, and it calls finish() from inside that callback. In onCreate it calls AdsBootstrap.loadBanner for the E6 container with the Z6 placeholder. The other activities that change alongside it (Theme_Choose, Third, Screen_Cast, Seconds) move to onAdClosed and AdsBootstrap.loadNativeBanner, and their showAdThen calls become showInterstitial. Activity_Video_Folder now takes FolderItem from app.media.data.model and FolderAdapter from mirror.app.common.core.ui.adapter. The adapter and model types for this screen probably moved the same way, to mirror.app.common.core.ui.adapter.VideoAdapter and app.media.data.model.VideoItem.

I only retarget the names. I don't reshape the flow. finish() still runs only inside the callback, so closing still waits for the exit ad step whether or not an ad showed. The loadNativeAd call stays as it is. I still need to confirm that the relocated VideoAdapter has the same constructor and click contract this screen uses, and that loadNativeBanner takes the same arguments. A test should check that pressing back finishes the screen after onAdClosed fires with shown set either true or false, and that the banner containers still fill.